SeekCoordinator and several other classes carry their Kotlin source-map (SMAP) data on an annotation named bl9, imported from app.core. That name is unclear, and it hides what the annotation is for. Readers and tools should see this source-map metadata under the standard Kotlin source-debug annotation, so that tooling which knows that annotation can find it and the intent is plain.

SeekCoordinator is annotated with bl9 from app.core, and the annotation holds a single SMAP string that maps TemplateSeekCoordinator.kt line ranges onto the class. It has no effect at runtime. Its only value is as debugging metadata, and an unclear type name in app.core makes that hard to see. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of app.core.bl9 and annotate the class with it. The SMAP string stays byte-for-byte identical. I am not adding a wrapper or alias in app.core, because that would keep the unclear indirection alive. Some classes, such as TemplateEditorSlotStrip and XSlideshowActivity, pass the value in array-brace form. SourceDebugExtension's value is probably a String array, so both forms should compile as they do now.

The same swap goes into every file that uses bl9, including GzipSink, GlTargetSet, the nested SvgSpec Companion and CustomColorPickerFragment. Once that is done, I still need to check whether anything else references app.core.bl9 and whether it can then be deleted. A test, or a simple compile check, should confirm the build succeeds. It should also read the annotation back and confirm its string still matches the original SMAP text exactly.